ProductDetailBinding22 has typed setters for each of its layout variables, but the generic variable-id path does nothing for it. Code that binds by BR id, such as shared adapters, leaves these views empty. The generic path should dispatch every variable this layout declares and report ids it does not know.

Right now ProductDetailBinding22 only receives values through its own setters: setAmount, setImage, setVisible, setLabel, setHeading, setSizeModel, setSubheading and setProduct. Each one ends by calling requestRebind. Nothing maps a numeric variable id onto these setters, so a caller that only holds the ViewDataBinding type and an id cannot populate this layout. I will override setVariable(int, Object) and branch on each id this layout uses (1, 29, 47, 52, 53, 77, 156, 163). Each branch casts to the setter's parameter type, calls the setter, and returns true. Any other id returns false, which lets the caller see that the layout does not declare that variable.

The ids are specific to each binding. Here 163 means product and 47 means visible, while sibling bindings use other ids for these names, so I cannot copy a shared table from another binding. The sibling bindings need the same method. A test should check that each id reaches the correct setter, that an unknown id returns false, and that a value of the wrong type fails with a ClassCastException.